The SVGA player fragment for queued animations does not close properly. When the last queued animation finishes, the fragment is not dismissed. It tries to play again, so the overlay stays on screen. Also, if an animation file fails to parse, the queue stalls and nothing else plays. The fragment should move past failed entries and close once the queue is empty.

Right now `queueCallback.onFinished` stops the animation and then checks `messageQueue.size() > 0`. If that is true, it removes the head and calls `playNext()` in the same branch. So when the queue holds one entry, the entry that just finished, it gets removed and `playNext()` still runs on an empty queue. `dismissFragment()` only runs if the queue was already empty beforehand, which is the opposite of what's wanted. I'll split this into two separate checks: remove the head if there is one, then check again and either play the next entry or dismiss. I'll update the doc comment to say this.

Separately, the `onError` handler in `playSvga` does nothing. The callback is only attached in `onComplete`, so a parse failure never advances the queue. I'll have `onError` call `callback.onFinished()` directly. That way a bad entry gets dropped like a finished one. Because both handlers run asynchronously, the view may be gone by the time they fire. I'll return early in both when `svgaImageView` is null. This probably covers the case where the fragment is torn down mid-parse. The exception path in the catch block still needs a look. Tests should cover three things: a single-entry queue dismisses after finishing; a two-entry queue plays the second and then dismisses; and a parse error moves on to the next entry.